When an element with an abstract complex type carries an xsi:type, it validates fine within a whole document. It fails when checked alone through validateElement or validateAttribute, and also in validateDocument when group rules are ignored. Every validation path should apply the concrete type the instance names.

Today the grammar-driven transition path already swaps an abstract declaration for the type named by xsi:type. Two places in Validator skip that step. The first is the child lookup, which calls elementDef.getElementDefByName directly. The second is the ancestor-walking code that resolves currentAnkor for single-node calls, which returns anElementDef as it is. In both places an instance like a shape with xsi:type='v:Circle' is judged against the abstract type, so Circle-only attributes such as filled and Circle's content get rejected.

I want the xsi:type logic in one place rather than copied. I'll pull it out of ElementDefTransition.getElementDef into a static getXsiTypeElementDef(resolver, match, instance). The transition path keeps using it, and both Validator sites wrap their lookup with it, passing grammarResolver and the element. The helper has to tolerate a null declaration, because an unmatched name can still fall into a wildcard. It should also leave non-abstract types alone.

A test should run validateElement, validateAttribute and validateDocument with FEATURE_RESPECT_GROUP_RULES off, on a shape carrying xsi:type. To override getFeature inline, ValidatorTestSupport.Collector must stop being final.